The helper classes for the forget-password and reset-password screens each keep a back-reference to their fragment in a field called `owner`. Their constructors take the same object as a parameter named `fragment`. This class, PasswordWatcher, is one of them, and it writes `owner.submitButton` and `owner.passwordEdit` throughout. Readers then have to map `owner` back to the constructor argument. I want the field to carry the same name as the thing it holds, consistently across all of these watchers and callbacks, with no change in behaviour.

Right now PasswordWatcher stores its ResetPasswordFragment in a final field named `owner`, assigned from a constructor parameter named `fragment`. afterTextChanged reads `owner.confirmEdit` to decide whether to enable `owner.submitButton`. It toggles the button between btn2_highlight and btn2_selector. When previousText is over 16 characters, it trims the text back to 16 through `owner.passwordEdit`. The name `owner` says nothing that `fragment` doesn't say better. It also differs from the parameter, so the constructor reads as an unexplained aliasing.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment` so the parameter name can stay. Renaming the parameter instead would keep the mismatch in spirit. The same rename has to happen in the sibling classes so the package reads uniformly: PasswordConfirmWatcher, UsernameWatcher, PhoneWatcher, ResultCallback and SmsCallback. The field is package-private, so I also need to check whether anything else in the package reads `.owner` on these objects. It probably doesn't, but the compiler will tell me.

This is a pure rename, so the logic stays exactly as it is. That covers the empty-field branch, the isBlank check on the other field, the 16-character truncation and the toast text. I won't touch the existing truncation behaviour here. A test should still pin down that submitButton is disabled for empty input and enabled only when the confirm field is non-blank. It should also check that text longer than 16 characters ends up cut to 16 with the selection at the end.